The account screens have nothing to call yet. The server interface has an empty "account" section, so the app cannot request an SMS code, log in with a password, an SMS code or a third-party account, register, bind a phone after a third-party login, set a password, edit the profile, load the region list for that profile, or upload an avatar. These calls should go through the same single endpoint as the existing ones. Users can be outside mainland China, so every call that takes a phone number must also send the country or area calling code.

Today every call in `ApiService` is a form-encoded POST to "api" and returns an `Observable<GankBaseBean<…>>`. Each call takes `service` and `method` as its first two fields, so the caller chooses which server function runs, as the interface's own comment says. `getUserInfo` follows this pattern. Under the "account (issue 4)" header there is nothing, so none of the login or registration flows can reach the server.

I'll follow that same pattern for each account call rather than hard-coding `service` and `method` values into the annotations. That keeps one shape for the whole interface, and it leaves the method names with the callers, which already work that way for the existing calls. The return type depends on what the server sends back. Calls that end in a logged-in session return a `LoginBean`: password login, SMS-code login, third-party login and bind-phone. Calls that only succeed or fail return the existing `EmptyBean`: requesting a code, registering, setting a password and saving the profile. The region list returns an `AreaBean`. `LoginBean`, `AreaBean` and `LoadImageBean` have to exist in the bean package with fields that match the server's JSON, so I need to check them or write them. `getLoginCode` also carries a `type` field, probably so the server knows whether the code is for login, registration or a password reset. Its values still need confirming.

The image upload cannot use `@FormUrlEncoded`, because the file has to go up as a part. It is `@Multipart`, with the file as a `MultipartBody.Part`. Retrofit does not allow `@Field` inside a multipart request, so `service`, `method` and any other text values go through a `@PartMap` of `RequestBody`. The caller builds those bodies itself. That is a little clumsy, but it is one way to send those values on the same endpoint.

On the edge cases: `area_code` is a String on every call, while the new country picker keeps the code as an int. The callers will convert it, and I need to agree with the server whether it expects plain digits or a leading "+". `setUserInfo` takes many fields, and a screen may change only one of them. Retrofit leaves out a `@Field` whose value is null, so callers can pass null for fields they are not changing. Whether the server treats a missing field as "unchanged" still needs a look. The third-party calls send `openid` and `platform`. `getBindPhone` sends those together with the phone, code and area code, so a third-party login that comes back without a phone number can be finished.

A test against a mock server should pin down the exact wire format. It should check the form field names, including `area_code`, `province_id`, `city_id`, `county_id` and `openid`. It should check that null profile fields are left out of the body. For the upload, it should check that the request is multipart and contains both the file part and a text part for each `service`/`method` map entry. It should also check that the response parses into the matching bean inside `GankBaseBean`.